The chat screen, like the event screens next to it, looks up its views through an odd resource class called `R.id_2` rather than the standard `R.id` that Android generates from the layout files. These references don't resolve against the project's generated resources, so the activities can't be built and the app can't run. The chat screen's toolbar title, back button, logo, message list, send button, attach button and message input should all be found through the normal resource IDs. That way the screen builds and works again.

Right now `onCreate` in `ChatActivity` calls `findViewById` with constants like `R.id_2.toolbar_city`, `R.id_2.back`, `R.id_2.recyclerView`, `R.id_2.buttonSend`, `R.id_2.add` and `R.id_2.editTextMessage`. It's unclear what `id_2` is meant to be. Android's resource compiler generates an `id` nested class inside `R`, and the names these calls use probably match `android:id` entries in `activity_chat` and the shared toolbar layout. So the fix is to point every lookup at `R.id` and keep the member names the same. The casts and the listener wiring after each lookup stay exactly as they are.

I could instead define some alias class named `id_2`, but that would keep an invented layer alive and break again on the next resource change. Using the generated `R.id` directly is the normal way to do it. The same pattern shows up in `Event` and `Event_Dir`, and those get the identical rename. Any other activity or adapter that still references `R.id_2` needs a project-wide search and the same fix, otherwise the build stays red.

One edge case: if an ID doesn't actually exist in the inflated layout, `findViewById` returns null. Then `back.setOnClickListener` or `recyclerView.setHasFixedSize` would crash at startup. I need to check that every name I'm switching over is declared in the relevant layout. A useful test would be a basic instrumentation test that launches `ChatActivity` and checks that the send button, input field and recycler view are present and non-null.